Deserializing trees with TreeReader gives corrupted or failing results for several node types. PlainText nodes, and another source-file node with text, a checksum and an optional broken source file, come back with the text and charset name swapped. A type-parameter-like node reads its modifiers and annotations into the wrong lists. A compilation-unit-like node mixes up its usings and externs. A declaration node mixes up its modifiers and attribute lists. Round-tripping a tree through the writer and reader should give back the same tree, with every field in its right place.

The reader methods consume fields straight off the stream, one after another, and the order of the read calls has to match the order the writer emitted them. In the PlainText reader the first string after the markers goes into charsetName and the string after the checksum goes into text. The other text-bearing source reader, the one with the brokenSourceFile presence flag, does the same. The layout puts the text string before the BOM flag and the charset name after the checksum, so these two assignments are swapped. The charset name read this way is wrong, probably fails charset lookup, and the text ends up being the charset name. The comment about the checksum coming before the charset name already describes that layout, and the reads don't follow it.

The list cases are worse because nothing fails. In the method near the bounds container, annotations are read before modifiers. In the method that reads usings, externs and members, externs are read first, even though the comment there says the order is usings, externs, members. In the method with typeExpression and explicitInterfaceSpecifier, attributeLists come before modifiers, against the comment saying modifiers come first. All the swapped pairs share an element type, so the stream stays in step and the seek to start plus subtreeSize (or addr plus subtreeSize) hides any trouble. Elements just land in the wrong field.

The fix I want is to reorder the reads to match the layout and the comments. I'll leave the variable names and the constructor calls below them alone, since those already pass each value by its name. The other option is to change the writer to match the reader. That would change the wire format for data that is already serialized, and the comments in this file are written against the reader's intended order. So the reader is the side to fix. I should still check the writer for these node types to be sure its order matches the comments, because if the writer is the wrong side, this change makes things worse.

The tests should round-trip each affected node type with values that can be told apart. For text nodes, use a non-default charset and a text body that can't pass for a charset name, with BOM set to both true and false. Cover brokenSourceFile both absent and present. For the list cases, use a different number of modifiers than annotations, of usings than externs, and of modifiers than attribute lists, so a swap shows up as a mismatch and not as a silent pass. Empty lists alone would not catch it.